Edge assets declared outside any unit in the asset list don't behave like other assets. They get a null unit name, but the key used to look them up treats a missing unit name as an empty string and hashes it. So these assets may never be found, or may fail when the key is built. Also, when reading the bundled asset list fails partway through, the asset file is left open. I want assets outside a unit to be stored and found just like assets inside one, and the asset file to be closed whether parsing succeeds or fails.

Today `readNativeAssets` opens the asset list through the `AssetManager`. It walks it with an `XmlPullParser` and tracks `curUnitName`, which starts as null and is reset to null after each closing unit tag. Every `edgeAsset` goes through `makePngAsset`, which copies that name straight into `asset.unit_name`. So any asset outside a unit carries a null name. The stream is closed with a plain `is.close()` after the loop. If `parseInt` or the parser throws, that line never runs and the stream leaks.

The name problem comes from a mismatch with `EdgeKey`. As I read it, its default unit name is "" and it hashes the name. An asset tagged null therefore either fails when the key is hashed or produces a key that never equals one built with the default "". I still need to confirm exactly how `EdgeKey` behaves. Either way, the stored asset and the lookup disagree on what "no unit" means.

I will normalise in `makePngAsset` and store "" when the name is null. I could instead make `curUnitName` start as and reset to "" in each reading loop. But `makePngAsset` is the single place every asset is built, so fixing it there covers both the bundled reader and the earlier in-memory reader without repeating the rule. I could also teach `EdgeKey` to accept null, but that spreads the special case to every consumer of the key. Keeping "" as the one representation is simpler. The comment above the first reading loop then needs to say "" rather than null. The loop still holds null in `curUnitName`, but the asset it produces ends up with "". For the stream, I will wrap the open call in try-with-resources around the whole parse. That matches how the stream handling in the manifest and scene code is being reworked at the same time.

Some edge cases. A unit tag without a `name` attribute makes `getAttributeValue` return null, and that asset now also ends up with "". So it lands in the same bucket as assets outside any unit, which seems the reasonable reading. Exceptions from `makePngAsset`, such as a missing `start` attribute, still propagate out of `readNativeAssets` as before. The only difference is that the stream is now closed on the way out. `initNativeDrawables` still runs only after a full successful parse, because it stays after the try block. I should also check whether anything compares `unit_name` against null to mean "no unit". Such checks would need to look for "" instead.

A test should feed an asset list containing one `edgeAsset` inside a named unit and one outside any unit. It should assert that the outer asset's `unit_name` is "" and not null. It should also check that a key built with the default unit name finds that asset, and that the named asset keeps its unit name. A second test should use a malformed list, for example a non-numeric `start`, and check that reading throws and the underlying stream is closed.